The action classes that hold a MainActivity or HistoryActivity store it in a field named `this$0`, and some copy it into a throwaway local before use. That is hard to read. Each should use a clearly named `activity` field instead, with unchanged behaviour.

ShareTextAction keeps its MainActivity in a public final field called `this$0`. In invoke it builds a text/plain SEND intent with `resultText` as the extra. It then copies the field into a local `mainActivity`, only to call startActivity and getString(R.string.share_text_using) for the chooser. The name says nothing about what the field holds, and the local only adds noise. I'm renaming the field to `activity` and using it directly in both places. The intent, its extras and the chooser title all stay as they are. The rename has to match across the sibling actions: OpenHistoryAction, PickImageAction, OpenGenerateQrAction, HistoryItemPickAction and DeleteAllHistoryDialogAction get the same treatment, so the convention is consistent.

The field is public, so anything that reads `this$0` from outside would break. I still need to search the project for such references before renaming. Nothing here changes behaviour. A test that runs invoke on a stubbed MainActivity should pin down three things: exactly one chooser is started, the inner intent has type text/plain, and its EXTRA_TEXT equals `resultText`. Invoke should also still return Unit.